Many screens, the wallet screen among them, branch on the server's run number using the bare literals 1, 11 and 12. Readers can't tell what those codes mean, and the same meanings are scattered and repeated. The codes should have named, shared definitions so intent is clear and consistent everywhere.

In MyWalletActivity the response handler switches on Integer.parseInt(Util.getRun_number()). Case 1 fills or appends the wallet list. Case 11 calls UserUtil.userPastDue and then deliberately falls through to default, so the server message still shows and is cleared. Other screens such as OrderCancelActivity, OrderEvaluateActivity and MyDetailsActivity use the same literals, plus 12 for phone binding. The only documentation of what each number means is scattered comments. I'll rely on a shared HttpResponseCode class in the http package, with SUCCESS, LOGIN_CODE and BIND_PHONE, and import it in each screen. Probably the constants need to be compile-time int constants so they are legal case labels.

This rename must not change behaviour. In particular, the fall-through from the expired-login case into default has to stay exactly as it is, and the constants must hold 1, 11 and 12. A quick check that each constant equals its old literal would pin that down.